LoginService has casts that do nothing. A String cast is applied to a value that is being concatenated into a string anyway. Entity casts are applied to results of DAO get calls, which probably already return the right type. These casts add clutter and compiler or IDE warnings. Please clean them up without changing behaviour.

When the expiry notice is set, the code casts expiryMap.get("expiredDate") to String before appending it to the translated "Your password will expire on " prefix. Concatenation already turns any operand into a string, so the cast adds nothing when the value is a String. It differs in only one case: when the value is some other type, the cast throws instead of printing it. I am assuming the map stores a String there, so dropping the cast keeps the text the same. In getLocationName and getDepartmentName, the results of servicedeskLocationMasterDAO.get and departmentMasterDAO.get are cast to Servicedesklocationmaster and Departmentmaster. These DAOs are probably generic over their entity types, which makes those casts redundant.

I am removing only the casts. The null checks, the zero-id guards and the empty-string defaults stay exactly as they are. Before I finish, I need to check the declared return types of both DAO get methods. If either one returns a raw Object, removing the cast will not compile. A test should pin down that the expiry message text, location name and department name come out unchanged, including the empty results for id 0 or a null lookup.